The keyboard's colour holder and its field names read inconsistently across the UI code. The same idea goes by different names in different places, which makes theming hard to follow and easy to get wrong. I want one theme type whose fields are named by role (primary text, toolbar icons, badges, panel, accent, background). Every composable, including key labels and toolbar icons, should read from it, and nothing should look different on screen.

Right now the lambda bodies in UiLambda cast arg1Value to KeyboardColors. The key-label text branch reads its colour from textColor. The plain-text key path passes that object straight into KeyTexts.keyText. The toolbar icon branch tints with iconTint. The rename is happening across the codebase. dictationPanel, textPopup, drawTitleRow, TextLabelComposable, SuggestionListItem, ActionBar, ToolButton and drawIcon all now take KeyboardTheme, with fields such as textPrimary, toolbarIcon, badgeText, badgeBackground, panel, accent and background. The casts here have to follow, or they will fail at runtime as soon as the captured argument is a KeyboardTheme. So I change the casts to KeyboardTheme and map textColor to textPrimary and iconTint to toolbarIcon. I keep it a plain rename rather than adding an adapter or keeping both types alive, because a second type would bring the naming confusion back. KeyTexts.keyText probably needs its parameter type changed to match, and I still need to check that.

The arguments these lambdas capture come from callers I haven't traced yet. I'll search for any remaining KeyboardColors construction or casts so that none is left behind. A test should pin down that the key label and toolbar icon render with the same colour values as before for each theme. It should also check that the lambdas accept the theme object without a ClassCastException.